The shop fragment's insets listener reads the status bar and navigation bar sizes using the bare numbers 1 and 2 as inset types. That is hard to read and depends on unstated values. The lookup should use the named inset types so the intent is clear, here and in the other insets listeners.

In InsetsListener, onApplyWindowInsets takes the top padding from insets.getInsets(1) and the bottom from insets.getInsets(2). It then pads the shop header from the fragment's binding. Only a comment explains that these mean the status bar and navigation bar, and the literals depend on the library's internal bit values. I'll switch them to WindowInsetsCompat.Type.statusBars() and WindowInsetsCompat.Type.navigationBars(). I'm using those methods rather than new local constants because they are the API's own names for the same types, so nothing duplicates the library. The old comment about type numbers then becomes stale and should be reworded or dropped.

The sibling listeners need the same replacement: PayWebHeaderInsetsListener, PaymentInsetsListener, FeatureInsetsListener, OrderCreateInsetsListener, InsetPadder and CallbackAdapter. The resolved values should probably be identical, so padding behavior stays the same. A test could feed a WindowInsetsCompat with distinct status bar and navigation bar insets. It should then check that the header's top padding equals the status bar top and its bottom equals the navigation bar bottom.